The community screen's group cards, both the regular group items and the "more" item, have view holders that need dependencies supplied through the view-level Dagger component. Today only the user list item holder can be injected, so these group card holders get nothing they depend on.

FitnessViewComponent currently exposes a single inject method, for UserListItemViewHolder. The group card delegate adapters under the community groups view have inner view holders, GroupCardGroupItemViewHolder and GroupCardMoreItemViewHolder, that probably need things like an image loader or a navigator. The component gives no way to inject them. I'll add one member-injection method per holder type. I'm giving them distinct names instead of overloading inject, to keep call sites unambiguous and to match how the holders will ask for injection. The Dagger component interface that extends this one picks these up.

The holders themselves have to call the new methods, probably in init through whatever component accessor UserListItemViewHolder uses. Their fields need @Inject so the generated injectors do something, and any new types must be bound in the modules backing this component. A test should check that a group item holder and a more item holder each have their fields populated once created.